Each tap on a quiz answer button creates a new MediaPlayer that plays the "correct" or "wrong" sound, and that player is never released. A student who taps repeatedly, or works through many question screens, leaves native player instances piling up until sounds stop playing or the app runs short of resources. Each answer sound should free its player once playback ends, and what the student sees and hears should stay the same.

In E203, every answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The reference lives only in a local variable and nothing ever calls release(). A MediaPlayer holds native decoder and audio resources, so garbage collecting the Java object does not free them promptly. Repeated wrong taps therefore keep creating new instances. The correct-answer handler starts its sound right after launching E204, so that player outlives the screen too. The same pattern shows up across Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities, so they all need the same treatment.

I'll register an OnCompletionListener on each player that calls release() on the player it receives. I'm choosing this over keeping one shared player field and releasing it in onDestroy, because the correct sound is meant to keep playing after navigation to E204. A lifecycle-bound release would cut it off or race with it. Releasing on completion ties cleanup to the sound itself and needs no new fields. If several taps overlap, each player still releases itself independently. Playing order relative to the toast stays as it is. MediaPlayer.create can return null if the resource fails to load, and these handlers already call start() on the result with no check, so I'm leaving that alone. A test should check that repeated taps do not accumulate live players and that the correct sound still plays fully after E204 opens.